The shuffle and repeat controls in the audio player don't respect the user's saved choices. The playlist mode is always treated as sequential, so any stored preference and the playlist's own mode are ignored. Tapping the repeat indicator always behaves as if repeat were off. The player should read the remembered modes so the controls reflect and cycle from the actual current state.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the fallback to playlist.getPlaylistMode() never runs. In the click handler, the repeat box switches on the constant RepeatMode.OFF. Every tap therefore lands on the OFF case and sets ONE_TRACK, and the user can never cycle past it. Both spots should read the saved state from the SharedPreferences file named "com.mivorio.dev260045.app459996.AudioActivity", using the keys "PLAYLIST_MODE" and "REPEAT_MODE". I still need to check that setPlaylistMode and setRepeatMode actually write those keys under that file name.

For the playlist mode, a missing value has to stay null so the existing fallback to the playlist takes over. For the repeat mode, I default to OFF's name. PlaylistMode.valueOf and RepeatMode.valueOf will throw if the stored string doesn't match an enum constant, which is probably acceptable as long as only the setters write these keys.

A test should cover three things. A saved "PLAYLIST_MODE" should be returned as is. With no saved mode, the playlist's mode should be used. Tapping repeat repeatedly should advance through the modes instead of sticking at ONE_TRACK.